Coinholder polling warms PIR proofs for an active round without first checking that any of the round's PIR servers actually serves that round's snapshot height. Warm-up should wait until such a server is found, so precomputed proofs match the round's snapshot instead of whatever data a server holds.

Today VotingProofPrecomputeRepositoryImpl.startPirWarmup goes straight to cryptoClient.precomputePirProofs with the round id, snapshot height and the wallet's notes. Nothing makes sure that one of request.pirServerUrls serves the snapshot at request.snapshotHeight. So a server still on an older or newer snapshot can be used, and the warmed proofs would not fit the round. I plan to give the repository a PirSnapshotResolver and a VotingRouteProvider. Inside the existing runCatching, before precomputing, it calls resolve with the current route decision, the server URLs and the snapshot height. Because the call sits in that runCatching, a failed resolve drops the warm-up like any other failure, in line with the "failures are dropped" contract. The Koin wiring for this class has to supply the two new dependencies, which probably means another file changes as well.

The coinholder polling UI test runs against a fake server, so that server now has to report a PIR snapshot height. I set pirSnapshotHeight to 2_900_000, the same height as the "Fund the dev grants" round, so resolution succeeds. The test keeps asserting that the active round's warm-up ends with fetchedCount == 1 for the single note in the restored wallet. I also update its comment to say the proofs come from the PIR server that serves the round's snapshot. A separate test with a mismatched height, checking that no warm-up result appears, would probably be worth adding.